The `Slot` class that carries per-span styling for wrapped text names its fields `owner` and `index`. In fact they hold the `TextFont` a span is drawn with and the RGB colour applied to it. Anyone reading the text wrapping or the `ScrollingText` renderer has to work that out from context, and `frag.slot.index` passed to `setColor` reads like a bug. The fields should be named for what they hold, with behaviour left exactly as it is. Code that reads these fields, including tests, should stay readable and compile against the new names.

Today `Slot` has two public fields. `owner` is a `TextFont`, and `index` is an int. `CanvasUtil` sets `owner` to the initial font and `index` to the initial colour. Each `<b>`, `<i>` and `<u>` tag derives a new font into `owner` and copies `index`. The colour tag parses hex digits and stores `(aR << 16) | (aG << 8) | aB` into `index`. In `ScrollingText` there are two render paths. The `Graphics` one calls `g.setColor(... frag.slot.index)`. The ARGB buffer one ORs `frag.slot.index` with `0xFF000000` before `renderString`. Both read `frag.slot.owner` as the fragment font and use its `getHeight()` for the background fill and the selection border, and the text height measurement outside them uses it as well. Nothing is wrong in behaviour. The problem is only that the names hide the meaning, so "index" looks like an array position or a palette slot rather than a packed colour.

I'll rename the fields to `font` and `color` rather than adding getters or a constructor around them. This is a tiny mutable struct, and its callers in `CanvasUtil` build new slots by field assignment. Keeping the public-field shape means the rename is purely mechanical and cannot change behaviour. Keeping the old fields alongside would defeat the purpose, because the ambiguous names would stay around.

Every reader must move at the same time or the code won't compile. In `ScrollingText` that means the height measurement that grows `textHeight`. In both draw paths it means the background fill, the font pick, the colour choice and the selection outline. In `CanvasUtil` it means the initial slot, the line-height accumulation for `\n`, `<br` and `\r`, the three style-derivation branches, the colour push and parse, and the ellipsis width. The `ItemListPaintTest` assertions on `line.slot.owner.isBold()` and `isUnderlined()` need the new name too. I should also search the rest of the project for any other `.slot.owner` or `.slot.index` use, or any place that builds a `Slot`. A leftover is a compile error rather than a silent change.

No edge cases change. Segment colour and selection colour still take precedence over the slot colour exactly as before, and the underline still uses `activeFont`. For tests, the existing wrap test should keep proving that a highlighted title ends up with a bold, non-underlined font under the new field name. A useful addition would assert that a `<font color>`-style span produces the expected packed RGB in `slot.color`. That would pin down what the renamed field holds.